Copying model objects with CopyBPMLProperties has only been checked for the simplest case: a call whose output carries an XPath. Nobody has confirmed that the values typed into the grid for a call output or an action output are carried into the copy as separate objects, leaving the originals' parents untouched. Nor has anyone confirmed that a complete process read from a file copies cleanly, even when its context holds a property by reference with no value object. Copy-and-paste must yield an independent duplicate that writes the same BPML as the source.

The existing copy test builds a bpmlCall with one bpmlCallOutput and checks three things: the copy's process name, that the output is a distinct object, and that its xpath matches. It never puts anything into the output's get_values() collection. It never compares serialized text either. So a copy that silently drops values, or one that reuses the same bpmlGenericObject in both trees, would still pass. Sharing an object is the worse risk: the copy's constructor could re-parent it and quietly corrupt the original.

I want the call case extended with a "value" bpmlGenericObject whose value property is set to "42". The test should then assert three things. The copied output's first value must not be the same object. The original value's get_Parent() must still be the original output. ToBMPLString(false) must match for call and copy. bpmlActionOutput is a separate class with its own values collection, so I'll repeat the same three checks on an action output copied directly. I don't want to assume it shares the call output's copy path.

Hand-built objects only go so far, so I also want a test that copies the first process from the package PackageReadWriteTest.ALL reads. The awkward spot is its context, which holds a property by reference with no value object. Any copy logic that dereferences a value unconditionally would probably fail there, so the test should reach the end without error.

After the copy, the kinds of top-level activities should match, using the existing PackageReadWriteTest.kinds helper. The first faults case should keep the code "ord:bad". For the assign at index 1, each of its first two values should be a new object while the original keeps its parent, and both assigns should serialize identically. I compare with ToBMPLString(false) throughout, because that measures what the copy builds rather than anything cached from reading.

If any of these assertions fail, the fix belongs in the relevant CopyBPMLProperties implementations and still needs a look there. The tests pin down the outcome, not the mechanism.